Every hardcoded service address in the app (image CDN, media host, asset and push-token endpoints) is built as a fixed literal string. We need all of them to go through one shared place, so the hosts the app actually talks to can be adjusted centrally and not by editing each call site.

In ImageLoader, both the thumbnail load and the general load prepend a fixed CDN prefix to relative paths. The general load first checks whether the URL starts with "http", which also covers "https", so absolute URLs pass through untouched. Other places do the same with the CDN, media, assets and push hosts: MainRepository carousel covers, CarouselModel.values, ModelVideoFragment, and in AppUtils the lottieUrl helper and the BeamsTokenProvider endpoint. I'll wrap each composed URL in a shared Hosts.url call. I won't move the prefixes into constants, because one mapping function can rewrite whole URLs without changing how any caller builds them.

The absolute-URL branch in ImageLoader stays as it is, so only URLs we build ourselves get rewritten. The same holds for lottieUrl's empty-string case. This is probably worth a test: a relative path should come back through Hosts.url, while a value starting with "http" should be returned unchanged.